Push notifications sometimes show or save the wrong details. If one message arrives without an image, link or notification id, it picks up the values left over from an earlier message. When two messages arrive close together and one has an image, the image notification can be saved with the other message's text. If the image fails to download, the user gets no notification at all. An invite link without a channel part crashes the handler. Each invite also leaves a timer thread running. Every message should be handled using only its own data, and no message should be dropped.

The service keeps the current message in instance fields: messageBody, messageTitle, link, imageUrl, notificationId and extraData. onMessageReceived fills these fields, and the display and save methods read them back. Some paths never reset them. In the notification-payload branch, link and imageUrl are only set when the data map is non-empty, so a message without data inherits the previous message's link and image. In the JSON branch, imageUrl is only assigned inside the extradata/imgurl check. An ntid of "0" is skipped, so notificationId keeps the old value, which the existing comment states outright. The first fix is to give every field a defined value on each message. I read the data map every time and default link to an empty string. I set imageUrl to empty before looking at extradata. I clear notificationId before the ntid check and update the comment to match.

The harder problem is showImageNotification. It queues a Volley image request and returns. The listener later calls saveNotification(), which probably reads the shared fields. By then another message may have overwritten them, so the saved record can mix two messages. One option is to rewrite saveNotification and showNotification to take parameters. Those methods are used in other places, and that rewrite would be wider than this fix needs. Instead, I snapshot the relevant fields into final locals when showImageNotification is entered. In the callback, I write them back through a small private helper and then call saveNotification. The link already arrives as a final parameter, so I restore it from that.

Restoring the fields is only useful if no other thread can change them before saveNotification reads them. I make onMessageReceived synchronized. Inside each callback, I wrap the restore and the following call in synchronized (OjasFirebaseMessagingService.this). The lock is the same service instance, so a new message cannot be processed partway through a restore and save. The callbacks probably run on the main thread while onMessageReceived runs on a worker thread, so this ordering matters. The callbacks lock inside their own code and not around the request, so the network wait never holds the lock.

The error listener currently does nothing, so a failed image load loses the notification. I make it restore the snapshot and call showNotification(title, message, link), which gives the user a plain text notification. I still need to check that showNotification itself saves the notification. If it does not, the error path may need a save as well, to match the success path.

There are two smaller fixes. The invite check splits link on "&&" and reads index 1 with no bounds check. A link that contains "request_for_invite" but has no separator would throw. I fall back to an empty channel id, which fails the FCH/IAC/IVC prefix test and drops the invite. That matches the existing comment about other prefixes. The Timer that clears notifications after 118000 ms owns its own thread and is never cancelled. I make it final so the TimerTask can call timer.cancel() after cancelAll, and the thread then ends.

Tests should cover these cases. A notification-payload message with an empty data map, arriving after one with a link and an imgurl, must show a text notification with an empty link. A JSON message with ntid "0" after one with a real ntid must leave notificationId empty. An image message followed by a second message before the image callback runs must save the first message's title and body. A failed image request must produce a text notification. A "request_for_invite" link without "&&" must be dropped without an exception.